The lyric view keeps updating after it should stop. Each time a new lyric is loaded, another 100 ms refresh loop starts while the old ones keep running. The loops also go on after the view has left its window, so work piles up and the view can stay held in memory. A line with zero duration can break the highlight progress. Exactly one refresh loop should run per view and lyric, and a zero-length line should draw without error.

Right now the method that loads a lyric builds a local final Runnable. That Runnable checks isStop, updates the play time from the listener, invalidates, and reposts itself every 100 ms. Because it is local, nothing can cancel it later. Each new lyric path adds a further chain on top of the earlier ones, and the only exit is isStop going true. Detaching the view does not stop the chain either, so the posted callback keeps the view and its listener alive.

I'll keep the Runnable in a field that holds the one live loop. Before building a new one I call removeCallbacks on the old one. removeCallbacks with null should be harmless the first time, though that is worth checking. I also override onDetachedFromWindow to remove it. I could lean on isStop alone, but that is a shared flag, and it would stop every loop, not just the stale one. Cancelling by reference is precise and follows the field-based pattern I'm applying elsewhere, such as the pager auto-scroll.

There is a separate problem in onDraw. The percentage p divides by currentDunringTime with no guard. When a sentence has zero duration, that float division gives NaN or infinity, and the highlight width goes wrong. The comment I'm adding says the shift above already skips the division for zero duration, so I'll make p fall back to 0 in the same way.

A test should check three things. Setting two lyrics in a row leaves only one pending callback. Detaching the view leaves none. Drawing a sentence with zero duration produces a finite highlight width.